The expandable text view has two problems. After a new text is set, the content is not clamped back to the collapsed line limit, so the body can stay fully open while the label says "展开". Also, because the reported line count stops at the limit, text cut off on its last visible line can hide the expand label. Separately, a malformed stock link whose code part is empty or inverted can crash while the text is parsed. The text should always start collapsed, show the label whenever content is hidden, and never crash on such links.

When new text arrives, the reset code only puts the label back to "展开" and restores its color and icon. It never reapplies maxLines to contentView. A view that was expanded earlier keeps its unlimited height, so the label and the content disagree. I'll reapply maxLines there, but only when toggle is on and maxLines is positive. A maxLines of -1 means no limit, so setting it then would be wrong. In updateExpandVisibility the check lineCount <= maxLines fails to catch overflow: once the limit is applied, getLineCount caps at maxLines, and hidden text is only visible as an ellipsis on the last line. I'll also treat a positive getLayout().getEllipsisCount(lineCount - 1) as truncated. I guard on lineCount > 0 so the index is valid. Getting the layout is probably safe whenever lines exist, but the call sites still need a look. I keep the ellipsis check on top of the line comparison rather than replacing it, because with maxLines left at -1 the comparison never holds, which keeps the label showing whenever toggle is on.

In the link parsing, subSequence(separat + 1, end - 2) throws when separat + 1 is greater than end - 2. Clamping the start with Math.min(separat + 1, end - 2) gives an empty code in that case instead of a crash. Tests should pin four things: text that is reset after expansion comes back collapsed; a truncated last line shows the label; short text hides it; a link with no code builds without throwing.